This map class still calls the old names for the per-type default stat lookup and the unit-type number. The rest of the project is moving to a renamed unit API, so these calls need to follow it. Stat overrides and unit grouping must keep working exactly as before.

Right now, when overrides are written, each stat key in UnitData.statKeys is checked. A stat's value is put into unitOverrides when it differs, compared with !=, from the type's default, which comes from UnitData.getUnitFor(unitType, statKey). Grouping works by owner: units on a valid tile go into an IntMap keyed by unit.type.getId(). Both names belong to the older API. The same rename shows in neighbouring code, for example getUnitForRace and forRace both becoming dataFor. I want a straight swap to getStat and getIndex, with the same arguments and the same control flow. I am not rewriting the comparison or the grouping logic.

The main risk is that getIndex might not give the same number getId did. Any code that reads unitGroups by type number has to use the same key, and I still need to check those readers. I also need to confirm that getStat returns the same default for a given (type, key) pair, because if it differs, extra overrides could be written or some could be dropped. A test should check two things. First, a serialise round trip writes only the stats that differ from the defaults. Second, units are grouped per owner and per type under keys that the lookups still find.